The live class's chat room has no way to fetch the nickname assigned to a user for a given live session, or to ask the server for a different one. The name dialog needs both so users can see their chat nickname and swap it for another.

ServerApi currently wraps a set of Retrofit calls from RestUtils.getService(). Each wrapper builds the Call, enqueues it with the caller's ApiCallBack and returns the Call so the caller can cancel it. Nothing covers starting a live session with a nickname or changing that nickname, so the name dialog has nothing to call. I add two methods in the same style. liveOnlineStartNew takes userId, liveId and type. changeLiveNickname takes the chat uuid. Both return BaseModle<String>, since the payload is just the nickname. Matching the existing wrappers keeps cancellation and callback handling the same for callers.

RestApi also needs the two form-encoded POST endpoints, and RequestUrlCons needs their URL constants. That constants class probably has to be checked or extended. A test should pin down that each method enqueues the given callback, returns that same Call, and sends the fields under exactly the names the server expects.